When the playlist download succeeds but returns something with no channels, such as an error page or an empty body, it replaces the good cached playlist. The app then shows an empty channel list even though a usable cache was there. Only a download that contains channels should overwrite the cache.

Right now downloadAndParse streams the response into tmpFile. If that file exists, it deletes cacheFile, renames tmpFile over it, and then parses cacheFile. Existence is the only check, so an empty or junk response wipes the last good playlist. loadPlaylist does fall back to loadFromCache when the result is empty, but by then the cache already holds the empty download, so the fallback also finds nothing.

My plan is to parse tmpFile first and swap it into cacheFile only when that parse returns channels. Then I return the same list, so nothing is parsed twice. If the list is empty, the old cache stays and loadFromCache can use it. The leftover tmpFile probably needs a look, since it is no longer renamed in that case. A test should pin down two things: a good download followed by one with no channels still ends with the original channels, and a good download still updates the cache.